The home dashboard's navigation is broken. Tapping the continue-lesson card, the study plan, notifications, JLPT progress, a practice shortcut, flashcards or the quick-win challenge does not take the user where the card says. The streak-reset dialog is also wrong: its title shows button content instead of a heading, and dismissing it does not clear the streak prompt. The home route should open the matching screen for each card and label the dialog clearly. This is the app's landing screen, so dead or misrouted taps are the first thing every learner hits.

The home route builds HomeScreen with callbacks named `installApk`, `refreshNotifications`, `updateDeleteAccountState`, `trySingleAccountLogin`, `updateDeletionConfirmState` and `deletedAccountFunction`. Those names say nothing about the dashboard cards, and the helpers behind them (`DeleteAccountSubmit`, `NavigateHomeLambda`, `ResetProgressLambda`, …) look unrelated to where each card should go. As far as I can tell, each lambda body only produces a handler object and never calls it, so a tap probably does nothing. The dismiss path of the streak dialog has the same shape. The dialog's `title` renders `DismissButtonContent()`, which is a button body, not a heading.

HomeScreen now takes `openLesson`, `openStudyPlan`, `openNotifications`, `openJlptProgress`, `openPracticeItem(String)`, `openFlashcards` and `openQuickWin`, so the call site has to match those names. Each lambda builds its navigation action from `navController` and invokes it straight away. Practice shortcuts and the quick win both go through the route navigator with `jlptGoal`. The practice item forwards the tapped id, and the quick win passes the fixed "quick_win" route. I could remember one handler per card, as `StartButtonContent` does. But these are plain lambdas handed to a child, and building the action at tap time is cheap, so I skip that. Dismissing the dialog uses the same streak action runner that the start button now uses, so both ways out of the dialog behave alike. The title becomes a plain Text, "Your streak was reset".

I keep `uiState` as the State object rather than unwrapping it with `by`. The lesson action can then probably read the current value when the tap happens, not a snapshot from an earlier composition. I still need to check that every helper's constructor matches these arguments and that the route strings agree with the nav graph. A test should tap each card and check the navigation destination: the tapped id for practice items and "quick_win" for the quick win. It should also check that dismissing the dialog clears the prompt and that the dialog shows the new title.